Two tests in the record-and-publish test class each build their own frames for the publish screen's eight cover positions. Each one reads the clip out of the activity's intent, works out its length, and registers a frame at each cover time with the shadow metadata retriever. The two copies have already drifted apart: one paints frames by position and the other leaves them blank. I want a single shared way to set up cover frames, where each test says only what colour each cover should be. That keeps the setup consistent and lets new tests add coloured covers cheaply.

Today aCoverPickedWhileASampleIsDrawnRedrawsTheSamplesFromIt and coversRefreshedWhileOneIsDecodedAreAllDecodedAgain each contain the same setup. They pull the "videos" extra from the publish activity's intent, cast it to a List of Video and take the first one. They take the clip length as the endTime of the last record data. Then they loop k from 0 to 7, registering a 9 by 16 ARGB_8888 bitmap at k * length / 8 * 1000 for the clip's path. The first test erases frames to red for k below 4 and to blue otherwise. The second registers fresh bitmaps it never colours, so they stay transparent. Both tests need @SuppressWarnings("unchecked") because of the cast.

I'll pull this into a static helper that takes the activity and an IntUnaryOperator mapping the cover index to a colour. An IntUnaryOperator fits because the only thing that varies is a per-index int colour. A plain colour argument wouldn't cover the first test's red/blue split. A list of eight colours would be clumsier at the call sites than a lambda. The helper carries the unchecked suppression, so the second test no longer needs it. The first test keeps its other annotations, and its split becomes k -> k < 4 ? Color.RED : Color.BLUE. The timestamp arithmetic stays exactly as it is, including integer division before the multiply, so frames land on the same times.

One behavioural point needs care. The second test used transparent frames, and it will now use solid red. That test only awaits coversShown and then checks decoding through the cover adapter. As far as I can tell it never inspects pixel colour, so red should be harmless. Still, I'll confirm coversShown doesn't depend on the frame content. Painting a real colour also makes its frames consistent with the other test's. Nothing else changes apart from adding the java.util.function.IntUnaryOperator import.

Since this is a refactor of test setup, the check is that both tests still pass unchanged in what they assert. The first still waits for red(publish) and then exercises the blue pick. The second still waits for the covers to show and re-decodes them after a refresh. The helper gets a short doc comment saying it places one frame of the given colour at each of the 8 cover times of the clip.